The token login screen still calls the account database, the SDK event tracker and the account-type icon helper through their old method names. Those classes are being given clearer, consistent names across the SDK, and the user center and QR login screens are being moved over too. This screen has to follow, or it stops compiling and drifts from the rest. Users should see no difference: the same accounts are listed and deleted, the same analytics events fire at the same moments, and each account shows the same type icon.

This fragment talks to three shared helpers. For the list, getLocalAccountAndHandle shows a loading dialog and asks DbManager for the stored accounts of the current appId through queryAccounts with an Observer. When a deletion is confirmed, notifyRecycle calls deleteAccountByUidAsync with the account's uid, removes the entry from mAccountInfos and pushes the shorter list into mTokenSelectPopup. Every user action records an event through RecordRegistry.getSdkTracker() with a record-prefixed method: the view showing, the token login button, "other ways", opening the list, deleting a token and adding a new one. refreshView asks ConvertUtil.getTypeDrawableName for the icon name and sets mImgTokenType only when that name is not empty.

The reason for this work is that those helpers are being renamed so the SDK reads consistently. Tracker calls become track-prefixed and named for the control involved, such as trackTokenLoginShow, trackTokenLoginClick, trackOtherWaysClick, trackShowMoreTokensClick, trackTokenDeleteClick and trackAddNewTokenClick. The DbManager calls become queryAllAccounts and deleteAccountAsync, and the icon helper becomes getLoginTypeIconName. FragmentUserCenter, FragmentQrLoginConfirm and FragmentCreateHint are being moved at the same time. This fragment has to move with them or the build breaks.

I am keeping this to a one-for-one swap at each call site. Adding local wrapper methods here that keep the old names would hide the rename and leave the same surface in two places. Any reordering would risk behaviour changes in a change that should have none. So each tracker call stays where it is: first line of each click handler, and just after super.onInitView() for the show event. The delete handler still records the click before it stores deletePos and opens the confirm screen. The add-new handler still records before switchFragment to FragmentLogin. The empty-name guard in refreshView stays, so an unknown type still leaves the previous icon in place.

The one change that is more than a rename is the delete call. It now takes the whole AccountInfo instead of only the uid. I need to check that deleteAccountAsync still deletes by uid and not by some wider key, because nothing else in this fragment changes. mAccountInfos.remove(accountInfo) and the uid comparison against mCurrentAccountInfo that decides whether to select the first remaining entry both stay the same. If the database removed a different row than the in-memory list, the popup and the store would disagree the next time the screen opens. I also need to confirm that queryAllAccounts keeps the appId filter and the same Observer contract, since the loading dialog is only closed in onComplete or onError.

Other things need a look too. FragmentQrLoginConfirm uses ConvertUtil.getAccountTypeIcon while this screen uses getLoginTypeIconName. I need to check that both exist on ConvertUtil and map types to the same drawable names, or pick one, so the two screens cannot show different icons for one account type. That screen also reaches the tracker through RecordRegistry.getInstance() rather than getSdkTracker(). This screen keeps getSdkTracker(), so that accessor has to stay available. Any other callers of the old DbManager, tracker and ConvertUtil names still have to be found and moved.

A test should check that showing the screen fires the show event once. Each of the five click paths should fire exactly its own event, and the delete event should fire before the confirm screen opens. Deleting a non-current account should remove only that uid from both the store and the popup. Deleting the current account should switch the selection to the first remaining one. An account type whose icon name comes back empty should leave the icon untouched.